TourDetailBinding and the other view binding classes implement an unclearly named interface, n1.a_2, whose only accessor is b(). They should implement the standard androidx ViewBinding contract instead. Then any code that expects a ViewBinding can take them and reach the root through getRoot().

Today TourDetailBinding implements n1.a_2. It overrides b() to return rootView, the same object that getRoot() returns as a ConstraintLayout. b() is only that root widened to View. Every other binding class here follows the same pattern: OrderDetailBinding5, ImageDialogBinding3, MatchFilterBinding, DetailBinding and the rest. So the whole family has to move together. Switching only some of them would split the types, and code written against one interface could not take the others.

My plan is to change the import and the implements clause to androidx.viewbinding.ViewBinding and delete b(). ViewBinding declares getRoot() returning View, so the existing getRoot(), which returns ConstraintLayout or FrameLayout, satisfies it through a covariant return. I don't keep b() as a forwarding alias, because that would leave the unclear name around. I still need to check what calls b() or refers to a_2 elsewhere and move those callers to getRoot(). Some comments also still mention b(); for example, the OrderDetailBinding5 class doc says getRoot() and b() never return the ConstraintLayout fields, so that wording needs updating. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root as before.